When the profile editing screen is recreated, for example by a rotation, the restored form and a freshly added one both end up in the container. The screen should show exactly one form after recreation. Any unsent edits the user typed should be preserved.

Right now onCreate in UpdateProfileActivity always adds a new UpdateProfileFragment to R.id.fragmentContainer. It does so even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment by then, so a rotation stacks a second form on top of the first. The existing comment already admits this. The fix is the usual one: add the fragment only when savedInstanceState is null and let the restored instance stand. Replacing instead of adding would also leave one form, but it would throw away the restored fragment and its saved field values.

ModifyPasswordActivity has the same pattern and needs the same guard. Keeping one fragment is not enough on its own to keep edits. The fragment restores its fields and then attaches the profile observer, so the stored profile probably overwrites them. That observer and getLocalProfile should run only on a first start. A test should recreate the screen after changing the first name. It should then check that exactly one UpdateProfileFragment exists and that the edited text survives.